Three Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for a TextView showing an exact string. The copies should live in one shared test helper so they stay consistent and new tests can reuse it.

Right now ShowsFullListFragmentTest and ArtistsListFragmentTest each define a private static withText(View, String). It returns the first TextView, searched depth-first, whose text matches exactly via contentEquals, or null if none does. MainMobileActivityTest has a boolean variant, shows, with the same traversal. I want a single public static withText on FeatureScreens. The tests already use FeatureScreens for settle and texts, so it is the obvious home. I'm returning the View rather than a boolean because the fragment tests need the found view to call getParent().performClick(). The boolean callers can check for != null, and that keeps one method instead of two.

In this file that means deleting the private helper and the TextView import. The ViewGroup import stays, probably because the rest of the file still uses it. Any remaining withText calls here then have to resolve to FeatureScreens.withText, either through a qualified call or a static import, and that still needs a look. MainMobileActivityTest drops shows and its ViewGroup and TextView imports and gains a FeatureScreens import. ArtistsListFragmentTest qualifies its calls. FeatureScreens needs View, ViewGroup and TextView imports, which I should check are present. Behaviour must not change: same exact-match rule, same first-hit order, null when nothing matches. The existing tests passing unchanged is what pins that down.